When I go back from a stock chart to a list grid I had paged through, the grid jumps back to its first page instead of the page I left. Going back should show the grid just as it was, on the same page. Restoring a grid whose column names are not loaded yet should not crash.

Going back, the grid is rebuilt from the saved block. The code calls showFromMode with the parent block, blockType, titleText2, sortKey and viewMode. It then copies items and firstColumn from the saved grid, calls canGoBack, and runs refreshList(false). pageOffset is never copied, so the refresh uses whatever offset the fresh grid has. That is probably zero, which is why the user lands on page one. The fix is to copy pageOffset along with firstColumn before the refresh. Saving it somewhere else would only duplicate state the saved block already holds.

The restore path can also reach clampColumnWindow before columnNames is filled in. Today that method reads columnNames.length without checking for null. I will guard it so that a null columnNames leaves the window untouched. A test should open a sorted list, move to the next page, open a chart and press back. It should then check that the second page's rows and the sort arrow are still there.